In the "my access" list screen, once load-more reaches an empty page it stops loading further pages for good. Pulling to refresh does not bring paging back, so newly arrived entries past the first page cannot be reached until the screen is recreated.

The refresh path resets accessListReqParam.pagemum and latesttime to 0 before calling userService.getAccessList. It leaves the isErr flag untouched. In the load-more callback, an empty page calls AllListInfoAdapter.loadMoreEnd() and sets isErr to false, and the existing comment says this blocks further load-more until a refresh. On error, the code sets isErr to true, which is probably the value that lets load-more proceed. Since the refresh never touches isErr, once the list has hit its end, a later refresh still leaves load-more blocked.

The fix is to set isErr = true in the refresh method, alongside the paging resets, before the request goes out. I also need to update the comment so it says a refresh resets the flag. I'm not adding a second flag, because isErr already drives the gate. A test should reach end-of-list, trigger a refresh, and confirm that scrolling loads page 1 again.